When the app is offline and the user taps the suggestion button on the contacts tab, the progress or suggestion dialogs that open for the requests may stay on screen after the requests fail. They should close on failure, and a regression test should guard this.

The contacts tab test class already drives Contacts11Activity through Tabs.open(3, ...) and clicks R.id.btn_ditumoshi to check that suggestions arrive from the stub server. It has no coverage for the failure path. If a request fails and its dialog is never dismissed, the user is left with a dialog over the tab. Only the test class changes here, so I need to check separately whether the activity's error handling already dismisses its dialogs or whether that still needs a fix.

The test opens the tab, wraps the click in Tabs.offline so the requests fail, and waits through Server.waitUntil until none of Robolectric's ShadowDialog.getShownDialogs() is still showing. I check isShowing on every shown dialog rather than only the latest one, because the button probably starts more than one request, each with its own dialog. Waiting instead of asserting once gives the failures time to arrive asynchronously. The test needs imports for Dialog and ShadowDialog.